After an app update that raises the database schema version, users lose their stored data, such as the matches they follow, because the local database is wiped on upgrade. Existing rows should survive a version bump, with any newly introduced tables still being available.

DaoManager opens the database through DaoMaster.DevOpenHelper. As I understand greenDAO, that helper's upgrade path drops every table and recreates it. That is acceptable during development, but in a shipped build every schema bump erases users' followed entries. I want an OpenHelper whose onUpgrade keeps what is stored. The simplest version calls DaoMaster.createAllTables with the if-not-exists flag set, so only tables the old schema lacked are created. I prefer this over hand-written per-version migrations for now because nothing yet needs a data transformation. The limit is that new columns on existing tables are not added this way, so a later change of that kind will need an explicit migration.

The test should save a FollowedEntity through FollowedRepository. It should then set PRAGMA user_version to SCHEMA_VERSION − 1, close the database, and clear the DaoManager singleton by reflection. After reopening with getInstance(Context), it should assert that findFollowed4User still returns the row.